The application settings store reads and writes values through methods with mixed names: booleanSetting in one place, getPrefBoolean/setPrefBoolean and getPrefInt/setPrefInt in others. Callers cannot tell at a glance which method reads and which writes. The store's accessors should follow one plain get/set naming per type, and every caller, including the website analysis dialog, should use those names and still build.

This dialog reads the stored "show description" flag for two checkboxes, showDescCheckBox and chartShowDescCheckBox. It calls booleanSetting(SHOW_DESC_KEY, true) on the application storage and uses the result as the initial checked state. Each checkbox's listener also calls booleanSetting, passing the checkbox's current state as the second argument. The storage accessors are being renamed to uniform names elsewhere: getInt/setInt, getBoolean/setBoolean. The old name disappears, so this file has to switch to getBoolean. I am keeping this to a rename with the same arguments, so the initial selection still defaults to true when nothing is stored. I am not adding a compatibility alias for booleanSetting, because that would keep the inconsistent name alive.

The listener calls read with the checkbox state as the default rather than storing it. If getBoolean only reads, the user's choice is probably never saved from this dialog. That needs a separate look against the storage class. Other callers of the old names across the project also need updating, and they probably include the GetResources to GetResourceBundle rename. A test should pin down that a stored false for SHOW_DESC_KEY leaves both checkboxes unchecked on open, and that an empty store leaves both checked.